SessionFactory, and several sibling provider classes, still take their dependencies as the project-local BuilderHolder type and run null checks through ProvisionChecks. This does not match the standard injection types the rest of the graph is moving to. As a result, these factories cannot be wired with ordinary javax.inject providers. The wanted outcome is that SessionFactory accepts standard providers for all five dependencies and uses the standard Dagger precondition helper for its null check. Its behaviour should otherwise stay the same.

SessionFactory holds five dependencies typed as BuilderHolder: dataWriterProvider, messageSenderProvider, preferenceProvider, sessionStatusProvider and extraProvider. In get() it casts several of them to concrete provider classes such as PreferenceProvider and SessionStatusProvider and calls get() on each. It then fetches Dispatchers.getMain() and checks it with ProvisionChecks.checkNotNull before building a MediaDataItemHandler. The sibling factories (ControllerFactory, GooglePayFlowFactory, SetupStateDataStoreProvider and others) are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. Keeping SessionFactory on BuilderHolder would leave a mismatch, because ControllerFactory calls it through its sessionFactory field. I am switching the field types, the constructor parameters and the null-check call. I am not adding a parallel constructor, since that would keep two wiring paths alive.

The casts inside get() stay as they are. They still need the objects passed in to be those concrete provider classes, so a field that is now typed as a raw javax.inject.Provider can still fail at runtime if the wrong object is supplied. Every call site that constructs SessionFactory needs a look to confirm it passes compatible instances. A test should build SessionFactory with the expected providers and assert that get() returns a MediaDataItemHandler built from their values. It should also cover that a null main dispatcher is rejected by the new precondition call, as it was by the old one.